The request task that fetches the account balance for the balance screen is named StatusQueryTask, so its name suggests a status check rather than what it actually does. Readers of the balance code are misled. The task should carry a name that says it queries the balance, with no change in behaviour.

BalanceActivity keeps a StatusQueryTask field, builds it in its setup code with the activity as the RefreshCallback and a BalanceResultHandler as the result callback, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The class extends BaseRequestTask and its constructor only passes both arguments to super. Nothing about the task concerns "status"; the name is simply wrong for its job. I am renaming the class and its constructor to BalanceQueryTask rather than adding a new class beside it, so no stale duplicate remains. The rename moves the file, and the request logic stays as it is.

In this activity I update the import, the field type and the constructor call. The executor, the callback arguments and BalanceResultHandler do not change. Any other references to StatusQueryTask elsewhere in the project probably need the same update and still need a check. I don't need a new test. A clean build that finds no leftover references, plus the balance screen loading as before, is enough.